DeviceUtils imports the chat database helper only to turn MD5 digests into hex strings, for both the file checksum and the cached signature hash. A general utility class should not depend on the db layer just for that. Please make DeviceUtils stand on its own, so it builds without that helper. The hex strings it returns must stay exactly as they are now.

Today two spots in DeviceUtils hash bytes with MessageDigest. One reads a file through a buffer, the other hashes the signature bytes before storing signatureMd5. Both call ChatMessageHelper.bytesToHex on the digest. That import from app.db is the only reason this utility knows about the chat database. I could move the helper into some shared hex utility, but only this class needs it here. So a small private static bytesToHex inside DeviceUtils is the least intrusive choice. It lets me drop the import without touching anything else.

The catch is keeping the output identical. The new helper emits lower-case hex, two digits per byte, and masks with b & 0xFF so negative bytes don't come out sign-extended. I still need to check that ChatMessageHelper's version produces the same casing and padding. Stored or compared values would silently change otherwise. An empty digest can't happen with MD5, but the helper would just return an empty string. A test should pin a known MD5 to its expected 32-character lower-case string, including bytes at or above 0x80 and below 0x10.